The solar-to-lunar converter is named LunarCalendar2, which sits next to LunarCalendar and says nothing about what it does. It needs a descriptive name so readers stop mistaking it for a second version of LunarCalendar, with behaviour unchanged at every call site.

In LiuYaoShow, right after filling the ganzhi fields from the LunarCalendar instance, the code calls LunarCalendar2.toLunar with GuaSelection's year, month and day. It stores the year as text and copies the month directly. The class only wraps hutool's ChineseDate for dates in 1901–2099. Its numbered name suggests it replaces or extends LunarCalendar, but the two do different jobs: one gives ganzhi pillars, the other converts dates. I'm renaming the class to LunarDateConverter and keeping the static toLunar signature and the LunarDate return type as they are. That makes every caller a one-token edit, and callers can't drift the way they might under a bridging alias.

Renaming the class also moves its file. The call sites to update are LiuYaoShow, ShowLiuYaoForm, CeSuanItem, CsListShowForm, CSMainActivity, AnalysizeSelectTime, both build methods in HexagramCatalog, and the lunar helper in CalendarRulesTest. The LunarCalendar import in LiuYaoShow remains because lc is still used. Nothing about the results should change, so CalendarRulesTest's existing expected strings, written through the renamed class, should pass unchanged. I'll still grep afterward for any reference to the old name, including reflection or string use, which probably doesn't exist.